Activities and fragments built on the MVVM base classes keep casting `binding` to their own generated binding type before touching any view, for example `((ActivityPalyVideoBinding) binding)`. The casts clutter every view access and hide what the code is doing. Each screen should reach its views directly through `binding`, typed correctly, with no casts and no change in behaviour.

Today `initView` in the preview activity casts `binding` to `ActivityPalyVideoBinding` for every view access. It does this for the title text, the back view and the title bar background, and again for the `mediaType == 1` branch that hides `videoPlayer` and loads the image into `previewImage`. The other branch hides `previewImage`, calls `setUp` and then `startVideo`. The class already declares its binding type as a generic argument on `BaseMvvmActivity`, so the casts are probably needed because the base class exposes `binding` as a plain `ViewDataBinding`. That is the real cause. The fix belongs in the base classes, which should type the field by their binding parameter, and then each subclass can drop its casts. I also need to check `BaseMvvmFragment` and the adapter generics. `VerifyAdFragment` casts `getData().get(i)` to `AuditDetail`, so its adapter probably needs a typed item parameter too.

Keeping a local typed variable in each `initView` would also remove the noise, but it would repeat the same workaround on every screen. Fixing the type at its source is cleaner. Behaviour must not change. The image-versus-video branching, the `null` title and the black title bar should all stay as they are. The project compiling is the main check. A quick manual run of the preview in both image and video modes would confirm nothing moved.